In the shotgun ammo hit logic, the random number of hits is held in a variable called `time`. That name suggests a duration, which makes the damage loop and the shield-break chance hard to follow. Rename it so it reads as a hit count. Behaviour must not change.

When the shotgun ammo hits an entity, it rolls an integer between 1 and 7 inclusive with Mth.m_216271_ and stores it in `time`. That value does two jobs. It bounds the loop that zeroes f_19802_ and applies a hit on each pass. It also scales the shield-break check, `0.1 * time`. Both uses treat it as a count of hits, and the comments already say "1 to 7 hits" and "scales with the hit count". The name `time` is the only thing that gets in the way. I'm renaming it to `hitCount`. This is the same kind of cleanup being done on the assault rifle procedure, where `damageSource2` becomes `bypassArmorDamageSource`.

The rename is local and covers three places: the declaration, the loop bound and the probability expression. Nothing else in the method should refer to `time`, but I'll check that before finishing. No logic changes. The bounds, the cooldown reset and the shield condition stay as they are. A test would only need to confirm that the hit count still ranges from 1 to 7 and that the shield-break chance still equals 0.1 times that count.